Three location and loading behaviours in the browsing screens have no test coverage. A regression in any of them would ship unnoticed. Opening the search screen should request the location permission exactly once, not repeatedly. A tag screen that the user leaves while its places are still loading should finish loading and hide its progress indicator when the user comes back. When the user switches location on from a tag screen, the list should be re-queried with the first location fix only, and later fixes should not trigger more requests. I want tests that pin all three down.

The browsing test class already drives the search and tag screens through Robolectric, a fake backend that records hits, `Host.settle` and `PlayLocation.set`. Nothing checks how often the search screen asks for location permission. Nothing checks what happens when a tag screen goes through pause and stop before its request returns. Nothing checks how the tag screen reacts to location fixes that arrive after the user turns location on. These are the paths where duplicate permission dialogs, a stuck spinner or repeated network calls would appear, so each needs its own test. I am not changing any production code, only the tests.

For the permission count I don't want to rely on Robolectric's shadow permission bookkeeping. Counting through `ActivityCompat.setPermissionCompatDelegate` is more direct. A delegate that increments a counter and returns true intercepts every `requestPermissions` call made through `ActivityCompat`. I reset the delegate to null in a `finally` block so that it cannot leak into other tests. The assertion is that starting `SearchActivity` with a plain intent produces exactly one request. This needs an `ActivityCompat` import. The delegate's `onActivityResult` returns false so that result handling is left alone.

For the interrupted load I build `TagActivity` with an `ActivityController`, pause and stop it straight after setup, and settle so the response can arrive while the screen is stopped. Then I restart, resume and settle again. After that, `progressLayout` must be `GONE` and `places` must hold the one place the fake backend serves for tag 1. That covers both a response dropped while stopped and a spinner never cleared.

For the location switch I grant `ACCESS_FINE_LOCATION`, start the tag screen, and simulate the return from the location settings with `onActivityResult(1, RESULT_OK, null)`. The last query to `/tags/1/locations` should then be `city_id=11&lat=35.7&lng=51.4`, which is probably the default fake fix. I count the hits on that path, push a new fix of 35.71, 51.41 and settle. The count must stay the same, which shows that only the first fix drives a reload. The request code 1 and the default coordinates are assumptions about the activity and the fake location source, so I still need to confirm both against the project.